The DES secret key factory works, but parts of it are hard to read. Its key-spec lookup uses meaningless names such as `class1`, `class2` and `classnotfoundexception`. The key-conversion path writes out `javax.crypto.spec.DESKeySpec.class` in full, casts the result and stores it in a throwaway variable before returning it. I want this code as readable as the matching cleanup of the DESede factory, with no change in behaviour or error messages.

Today `engineGetKeySpec(SecretKey, Class)` checks the key's algorithm and format against entries in `strings`. It loads the spec class named by `strings[6]` and throws `InvalidKeySpecException` when the requested class is null or not assignable to it. Otherwise it returns a new `DESKeySpec` built from the encoded key. A `ClassNotFoundException` becomes an `InvalidKeySpecException` whose message is `strings[4]` plus the exception's message. I will rename the parameter to `keySpec`, the loaded class to `desKeySpecClass` and the caught exception to `e`, matching the names used in the DESede factory. The conditions and messages stay exactly as they are.

In what is probably the key-translation method, the non-DES branch fetches a spec with the fully qualified class literal, casts it to `DESKeySpec`, passes it to `engineGenerateSecret`, and returns a temporary. I will use the imported `DESKeySpec.class` and return `engineGenerateSecret(keyspec)` directly. Dropping the cast is only neutral if overload resolution still reaches the same method. If this class declares an `engineGenerateSecret` that takes a `DESKeySpec` specifically, removing the cast would send the call to the `KeySpec` version instead, so I need to check that before I rely on it. A test should confirm that asking for `DESKeySpec.class` returns a spec, that a null or unrelated class still throws, and that converting a non-DES key still gives an equivalent key.